The view binding classes look up their child views through an unclear helper, `A2.a_2.a(view, id)`. A reader cannot tell what it does or where it comes from. These classes should use the standard AndroidX view binding lookup for child views by id. That makes them readable and keeps them in line with other binding code. Behaviour must not change: a missing view still reports its id, and a wrong type still throws.

`ItemListBinding.bind` looks up four children in turn: a guideline, a RecyclerView, an image and a label. It sets `id` before each lookup, casts the result of `A2.a_2.a(view, id)`, and only goes on if the result is non-null. The helper's name says nothing. Its call shape, a root view and an id in and a nullable View out, matches `ViewBindings.findChildViewById` from androidx.viewbinding. So I swap the helper for that and add the import. I don't wrap it or alias it. The same swap is needed in the sibling bindings `ListScreenBinding4`, `ScrollListBinding2` and `ListControlsBinding`, and probably in more binding classes. Where a file imports `A2.a_2` directly, that import goes.

The control flow stays as it is. Each cast still comes before its null check, so a child of the wrong class still throws ClassCastException. The root cast to ConstraintLayout is untouched too. I still need to check that the androidx.viewbinding dependency is on the module's classpath. A test should inflate a layout with one required child missing and assert that the error reports that child's id. A second test should bind a complete layout and get back non-null fields.